The launch example only shows the welcome screen and the screen that follows it, so a reader never sees what the app shows once someone is signed in. Extend it to log in as a test user and print the home screen after that user's cell has loaded.

Right now LaunchExample sets up WelcomeActivity, picks up the next started activity through Robolectric's shadow, builds it with mainClass and prints it. That covers the cold start but stops short of the state people actually care about: a logged-in user's home screen. I can reuse TestSupport.login with a fixed phone number and password. Then I take the next started activity from the login screen and build it the same way as the first main screen, so the flow stays consistent.

One catch is that the home screen probably fills in the house name asynchronously. Printing right after setup would likely still show the placeholder "大管家" in tv_main_housename. So I wait with TestSupport.until until that TextView no longer reads the placeholder, and only then print. Reading the view needs R, so it has to be imported. The check to confirm is that the printed output shows a real cell name.